Devices that reach the internet over Ethernet or through a VPN are treated as offline by the radio fragments. The connectivity check only accepts Wi-Fi or mobile data, so a TV box on a wired connection, or a phone whose active network is a VPN, never gets past the "no internet" handling. Treat those connections as online too, consistently across all the station fragments.

Today isConnected in Cina_Radio_Fragment first requires a non-null active network that is connected or connecting. It then returns true only if cm.getNetworkInfo for TYPE_MOBILE or TYPE_WIFI is non-null and connected or connecting. When the active network is Ethernet, there is often no Wi-Fi or mobile NetworkInfo in a connected state, so the method returns false even though traffic flows. A VPN reports its own type, so it is probably rejected in the same way unless the underlying link happens to be Wi-Fi or mobile. The smallest fix keeps the existing checks and ORs in a test on activeNetwork.getType() against TYPE_ETHERNET and TYPE_VPN. I could move to NetworkCapabilities, but that would be a larger rewrite, and the same deprecated NetworkInfo style is duplicated across many fragments.

A null ConnectivityManager still leaves activeNetwork null, so the new clause never runs in that case. The Javadoc needs updating to say that Ethernet and VPN count. Other fragments copy this method, so I'll apply the same change there and check any others. A test should mock the active network as Ethernet, and separately as a VPN, with Wi-Fi and mobile absent and expect true. A disconnected active network should still give false.